In the instrumented test suite, a test that finishes right after a click can leave ButterKnife-bound buttons unresponsive for every test that runs after it. Later tests then fail for reasons that have nothing to do with what they check, and the results depend on test order. Each test should begin with clicks working.

Right now startServer in TestSupport only starts a fresh ApiStubServer on a free port and points Config.BASE_URL at it. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It clears the flag on each click and sets it back through a post to the main looper. If a test ends before that post runs, the flag stays false across tests in the same process, so every later debounced click is ignored. startServer is probably called at the start of each test, so it is a natural place to put the flag back.

The field is package-private, so I set it with reflection. Other options would be to drain the main looper at teardown in every test, or to add waits. Both need changes in many places and still miss a test that aborts early. If the field cannot be found, for example after a ButterKnife upgrade renames it, I throw IllegalStateException so the failure is loud rather than silent. I update the javadoc to match. A useful check is a test that clicks and ends at once, followed by a test whose button click still triggers its action.